The keypad binding classes refer to their views through ordinal placeholder names such as layoutTwentyFirst, imageEighth and layoutSecond. These say nothing about which key or container each view is. Readers cannot tell what a field holds without tracing indices. Rename these fields to descriptive names so the keypad code is readable.

In CalculatorKeypadBindingImpl, the root LinearLayout at bindings[0] is stored in the inherited field layoutTwentyFirst. The constructor clears that view's tag before storing the binding on root under R.id.dataBinding. executeBindings then applies colorDrawable to the same view through BindingAdapters.applyValue when selectedValue changes or on a full invalidation. The name is only a position in a list of twenty-one layouts, so the comment has to explain which view it is. The root layout is being renamed to calculatorLayout in GridPanelBinding, so this subclass must follow. Both references here need the new name, the setTag(null) call and the applyValue call, or the class will not compile.

The comment gets the same rename. No behaviour changes: the same view index, tag clearing and mask 0x3 condition remain. Two other subclasses, CalculatorBinding3 and CalculatorKeypadBinding, also need their root-layout references renamed. Any other users of the old field names probably need a look. A test should check that after binding, the root view's applied value still tracks selectedValue and that a null value is applied as 0.